When a seller has not set her location yet, opening her public profile shows nothing. The age, name and photos never appear. Such profiles should still display, just without a map marker. When a profile truly cannot be loaded, the user should see an error instead of a blank screen.

Right now FindMyGirlAPI builds the location array straight from the GeoPoint. A profile with no Location throws there, so onPublicProfileDataReady never fires and GirlProfileActivity stays blank. The outer error handlers are empty as well, so a backend failure is also silent. I'll make the location null when the GeoPoint is missing and document that on PublicProfileCallback. A failed photo fetch will still deliver the profile with an empty photo list. For real load failures I'll add onFail(String) to the callback interface, because a null profile through the success path would be harder to read. The activity then has to implement onFail. It can arrive off the main thread, so I post a Toast via runOnUiThread.

The activity's map handling probably needs a check so that a null girlLocation places no marker. The test registers a seller without a location and opens her profile. It waits for the age "30", then checks the name and asserts that there are no markers.